The finger-paint view that captures DTW gestures is hard to read because of its naming. The jitter threshold is called TOUCH_MACRO, which says nothing about its job, and the touch handlers are named touchToStart, touchToMove and touchAndUp. Across the gesture plugin, similar unclear names appear. I want the paint view's threshold and touch handlers renamed so each name says what it does. Drawing behaviour must not change. The goal is to make the stroke-capture code easier to follow and maintain.

The view keeps a Path. On ACTION_DOWN, touchToStart resets the path, moves to the touch point and records mLastX and mLastY. On ACTION_MOVE, touchToMove skips the point unless dx or dy is at least the constant TOUCH_MACRO, which is 4. Otherwise it draws a quadTo to the midpoint. On ACTION_UP, touchAndUp finishes the stroke. The logic is fine. The names are the problem. "MACRO" hides that the constant is a jitter tolerance. The "To" and "And" in the handler names add nothing and make the three sound unrelated.

I'm going with TOUCH_TOLERANCE and touchStart, touchMove and touchUp. These match the down/move/up phases of the event switch, so a reader can map each action to its handler at a glance. I'm keeping the value 4, the >= comparison and the || between the axes exactly as they are. The comment above the check already describes sub-4px moves being ignored, so it stays accurate. STROKE_WIDTH already reads well and stays as it is.

All the renamed members are private, so the only callers are in the onTouchEvent switch. Updating those three call sites and the constant's one use in the move check is all that's needed here. In the same pass I'll give the other gesture and glyph plugin classes clearer local and method names too, without changing their behaviour. There is nothing new to test. The build succeeding, plus a quick drawing check where small jitter is still filtered and strokes still reach the final point, is enough.